The pager adapters extend a class named k_2 from androidx.fragment.app and override a(int), which is unclear, not the standard API. ExamPagerAdapter should extend the real FragmentPagerAdapter and provide its pages through the standard getItem, so it builds and reads like ordinary Android code.

ExamPagerAdapter imports androidx.fragment.app.k_2, extends it, and hands out pages through an override named a(int) that returns fragments.get(position). Neither name is part of the public androidx fragment API, so the class depends on an unclear surface. It is also hard to tell that a(int) is the page factory the pager calls. The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem(int) with the same body. Keeping the k_2 names with a comment would leave the build tied to those names.

The same rename has to happen everywhere k_2 and a() are used: TabPagerAdapter, TabFragmentAdapter and the adapters inside ViewVideoAct and BJYViewVideoAct, including their transaction calls. Otherwise the build breaks. A test should check that getItem(position) returns the fragment at that index.